The bottom bar screen switcher no longer compiles against the reworked main activity and bottom navigation view. The floating views controller is no longer reachable as a field, and the nav view's tab list has a different type. Tab switching and tab lookup should keep working unchanged.

When a tab is shown, the switcher replaces the fragment in R.id.container, then resets the floating views through getActivity().floatingViewsController. After that it clears the app bar elevation. The activity now probably exposes the controller only through getFloatingViewsController(). I will call that getter and keep the rest of the call the same, since the reset still has to run on every tab swap. The tab index lookup assigns navView.tabs to a List<TabData>. The nav view now declares the list with a narrower element type, so that assignment no longer compiles. I am widening the local to List<? extends TabData> and not copying or casting the list. The loop only reads it, and get() still returns a TabData, so comparing tabData.tab against the requested tab behaves the same.

The comment above the lookup notes that the index has to line up with tabViews even when a tab is hidden. The lookup stays the same, so that alignment holds. A test should check two things. After a tab switch, the floating views are reset. When one tab is hidden, the computed index still picks the right visible tab.